The promotion screens under the QPS achievement details do not agree on which promotion is selected. Each fragment reads the selection and the chosen promotion plan number from shared static state on the details activity, but under different names. The qualification view even looks the promotion up in the achievement list rather than the promotion list. As a result, picking a promotion or a range in one tab does not reliably drive the others. Qualification and assignment can then show data for the wrong promotion or for plan 0. All tabs should read one shared selection and one shared plan number.

QualificationFragment copies QPSAchievementDetailsActivity.promoPlanNumber, achievedQty and targetQty when its view is created, and again in refreshViews. In refreshViews it then zeroes those statics. Its category and qualification loaders pick the promotion with QPSAchievementActivity.achievementList.get(QPSAchievementDetailsActivity.selectedPosition). If that entry's promotionCode is non-null and non-empty, they query by code. Otherwise they query by promotionPlanNumber.

The sibling fragments each use their own index: PromotionAssignmentFragment uses selectedPromotionIndex, PromotionDetailsFragment uses selectedIndex, and PromotionListFragment2 uses selectedPromoIndex. All three of them index into promoList. The plan number is worse. PromotionListFragment2 writes selectedPromoPlanNumber when a row is chosen, while QualificationFragment and PromotionAssignmentFragment read promoPlanNumber. As far as these lines go, the value the list picks never reaches the readers. Probably they fall back to whatever was last left there, often 0 after a consume. The qualification tab also looks in a different list from every other tab, so the same position can name two different promotions.

I want one selected index, promoIndex, and one plan number, promoPlanNo, on QPSAchievementDetailsActivity. Every fragment should read and write only those. For this fragment, that means switching to QPSAchievementActivity.promoList.get(QPSAchievementDetailsActivity.promoIndex) and reading and zeroing promoPlanNo. I could keep the old names and copy values between them at each write site, but that leaves the same trap for the next fragment. Collapsing to one field per concept is simpler and makes a mismatch a compile error. I am not rewriting the long repeated get(...) chains into a local variable here. That would be tidier, but renaming in place keeps the behaviour change limited to which list and which field are read. The assignment page flag in the list fragment moves to assignmentTab in the same sweep.

There are things to check. The element type of promoList has to carry promotionCode and promotionPlanNumber, since QualificationFragment now reads those from it. The other fragments read promotionNumber, promoNumber, quotaCode and the quota fields from the same list, so the field naming on that type needs a look. The activity itself must declare promoIndex, promoPlanNo and assignmentTab, and drop or stop assigning the old names. Any place that still sets selectedPosition or achievementList for this purpose has to be moved over. Otherwise the fragments read a stale index.

On edge cases, promoIndex must be in range for promoList before any of these loaders run. If it is not, each loader throws and only logs, leaving the view empty. The consume-and-zero pattern stays as it is: the values are copied first, then the statics are set to 0. A second refresh without new values therefore sees plan 0 and zero quantities, and does no scaling. The precedence between code and plan number is unchanged. A non-empty promotionCode still wins, and the plan number is used only when the code is null or empty.

A test should select a promotion at a given index in promoList, with distinct entries at other indexes. It should then check that the qualification and category queries use that entry's code, or its plan number when the code is empty. A second test should choose a row in the list fragment and check that the plan number it stores is the one QualificationFragment and PromotionAssignmentFragment pick up on refresh. It should also check that promoPlanNo is back to 0 afterwards.